The widget instruction screen no longer builds against the current base activity and shared helpers. The insets helpers now live in a different package, and several members it relies on have been renamed, turned into properties or removed from the base class: the screen-view hook, the insets hook, the tracker accessor, the decoration visibility flag, the profile mode accessor and the source-context accessor. The screen should compile again and keep its tracking exactly as it is: the onboarding versus promo screen names, app IDs, page keys, screen-view context, and link-click events sent before the screen closes.

Today the activity overrides a set of base-class hooks: getScreenName, getSnowplowAppId, getPageKey, buildScreenView, applyInsets, trackOnboardingExit and trackScreenExit. It calls getTracker(), reads journal.mode(), sets decoration.isVisible and passes screenSourceContext into TrackingManager.buildSourceContextParams. The insets helpers come from a bare insets package. Against the current base activity and helpers these references no longer resolve, so the file is out of step with code it depends on rather than wrong in its own logic.

The fix is to move each reference to its current form and change nothing else. The imports point to app.view.insets. The decoration exposes visible instead of isVisible. The profile mode is a property, so journal.mode. The tracker is read as the tracker property. The screen-view hook is now defaultScreenInfo, and both branches wrap super.defaultScreenInfo() in a ScreenSourceContext, as they did with super.buildScreenView(). The insets hook is applyWindowInsets. The source context for link clicks comes from getAction2(). That name is unclear to me, so before I rely on it I need to confirm it returns the same screen source context that screenSourceContext did, and not some other action-related value.

The base class probably no longer declares getScreenName, getSnowplowAppId, getPageKey, trackOnboardingExit or trackScreenExit. I could try to find replacement hooks for each one, but I don't know of any. Keeping them as plain functions keeps their bodies and the onboarding/promo branching as they are, and it makes the smallest change. getSnowplowAppId and getPageKey are still called inside this class when click params are built, so they stay in use either way. The risk is with trackOnboardingExit and trackScreenExit. If nothing in the base class calls them any more, the onboarding form impression and the exit screen view are silently no longer sent. I need to check who calls them now, and whether the base class fires equivalent events itself in a way that makes these redundant or duplicated.

The ordering notes in the comments still matter. onboarding is only set in onCreate, so defaultScreenInfo, getScreenName and the others return the promo values if they are called earlier. Renaming the hook doesn't change that. I should still check that the new base class doesn't call defaultScreenInfo sooner than it used to call buildScreenView. In the promo branch, the section is still read from AccountUtil.getProfile each time the context is built, and the margins for the close button are still captured once, before addInsetsListener is attached. I'm leaving both behaviors as they are.

The link-click branches keep their shape. Onboarding uses the page key and the "button" type. Promo uses the fixed values. Both set Link_click_subtype to "link_click_simple" and send the event before finish. Only the tracker access and the source-context argument change.

A test should pin the observable tracking. In onboarding, the screen info has subSource and section "registration" and a tactic from the theme. In promo, subSource is "my_journal", pageType is "widget_carousel" and the section comes from the profile mode. A link click in each mode should produce the expected params and source context and then finish the activity. The exit events should still fire, the onboarding impression only when onboarding is set, so any regression from the hooks no longer being overrides shows up.